On the My Publish screen, typing into the search box filters the market list, but the activity and album pages under the same search box ignore it. Their lists keep showing every item. All pages under that search box should filter by the same keyword, so the search behaves consistently.

Right now ActivityFragment adds the "keyword" query parameter only when the host activity's support fragment manager has a fragment tagged "MarketFragment3". When the page is nested as a child of a MarketFragment2, as it probably is on the My Publish pages, no such tagged fragment exists, so the request goes out without a keyword. MarketFragment2 already exposes getKeyWord() for its own market list. I could register MarketFragment2 under that tag or pass the keyword through arguments. It is simpler to keep the existing MarketFragment3 branch first and fall back to getParentFragment() when it is an instance of MarketFragment2. The instanceof check also covers a null parent.

AlbumFragment has the same gap and needs the same fallback. The getKeyWord() doc comment should also say that the activity and album pages use it. A test should insert a published activity that does not match the search, set the search text, and check that the activity list inside the MarketFragment2 child fragments shrinks to just the matching title.